A Firebase token that arrives while the user is signed out is stored but never registered with the API for pushes. After the user signs in, the device stays unregistered until Firebase happens to issue a new token, so push messages, such as notice of new memberships, do not reach it. At app start, a kept token with no registration should be registered.

Right now pushAppModel registers only tokens that come through NewFirebaseToken events. Each one is joined with the latest auth token and registration id, and any whose auth token is null is filtered out. So a token that arrives while signed out is stored in the data store, but registration is skipped and never retried. Nothing looks at the stored firebaseToken at start. The fix is to feed the stored token into the same registration path once, at start, and only when deviceTokenRegistrationId is null. The existing withLatestFrom, filter and concatMapMaybe flow then decides between registering and updating. That way I don't need a second API path. If no token is stored, listOfNotNull makes the start stream emit nothing.

Timing is the tricky part. startWith would fire before the command executor subscribes, and the resulting commands could be lost. In PGAppModelImpl I'll add a PublishRelay that init fires after commandS is subscribed. The same relay replaces startWith in refreshS. I also need to pass startS and firebaseToken into pushAppModel. The test should store a token while signed in with no registration id, launch the app, and wait until deviceTokenRegistrationId is set. Then a new token should still be kept.